The home screen's fragment still reads poorly and relies on app-state and navigation helpers the rest of the app is moving away from. Its calls for the activity, the fragment manager and resources go through short, unclear names, so nobody can tell at a glance what it does. The Learn entry's lock comes from a separate "learn unlocked" flag instead of whether anything is actually due for study. The screen should use the ordinary Android calls, open sections the same way the other screens do, and lock Learn exactly when the study data has nothing due.

Right now `openSection` gets its `FragmentManager` through `f().g()`. It builds the Learn screen with `LearnFragmentFactory.create(-1)` and hands the result to `FragmentUtils.replaceFragment` with `true` for the back stack. `buildItems` reads titles and details through `x().getString(...)`. It locks the LEARN item with `!App.getComponent().getAppState().isLearnUnlocked()`. `onViewCreated` passes `f()` to `AppUtils.openHomeSection`, to `SpanningLayoutManager` and to `HomeAdapter`. The behaviour is mostly fine, but the names are unclear. The lock also answers the wrong question: the user cares whether there is anything to study, not whether some flag was flipped.

I'm switching to `getActivity()`, `getActivity().getSupportFragmentManager()` and `getResources().getString(...)`. These are the standard calls and say plainly what is meant. `HomeActivity` and `ProgressFragment` are being moved the same way, onto `getSupportFragmentManager()`, `FragmentUtils.showFragment` and `App.getApp().getStudyManager()`. The new `TutorialFragment` opens learning rounds with `LearnFragment.newInstance(...)` through `showFragment` with `true`. So I'm keeping `LearnFragmentFactory` out of here: with one way to create the learn screen, the home screen and the tutorial list push it identically. The argument stays `-1`. Its exact meaning on the learn side still needs a look, but I'm not changing it here. The back-stack flag stays `true`, so pressing back from Learn should still return home.

The lock now becomes `!App.getApp().getStudyManager().hasDueItems()`. As the existing comment says, it is still read once when the items are built. `onViewCreated` rebuilds the items every time, so returning to home after finishing the due items should refresh the lock. It won't change while the view stays alive. `getActivity()` is used only from `onViewCreated` and from the click path, while the fragment is attached, so the nullable return is not a practical concern there. The non-LEARN branches of the switch and the early `return` keep their current flow.

Other pieces have to exist or change: `FragmentUtils.showFragment` with the three-argument form, `LearnFragment.newInstance(int)`, and `hasDueItems` on the study manager. I'll check those, and whether anything else still calls `replaceFragment` or the factory. A test should check three things. LEARN is locked exactly when the study manager reports no due items, and unlocked otherwise. Tapping LEARN puts a `LearnFragment` on the back stack. Titles and details match the `HomeSection` string resources.